When the ball reaches a wall defender on the row with key 140 while the defender is jumping, the block fires at any ball height. Only balls inside the jump's height band should be blocked, so that high shots can clear the wall.

In Blocking, the check for this row tests the x range and then (BallXY[2] > 15) || ((BallXY[2] + 6) < 35). Any height satisfies at least one of these: a ball above 15 passes the first, and a ball at 15 or lower passes the second. So the height test never rules anything out, and only the x range decides. Changing the || to && makes the block apply only to heights from 16 up to 28, which matches the band this stance is meant to cover. I keep the fix to that one operator instead of reshaping the bounds, because the x-range logic and the comments describing the hit box are already right.

For the test, the wall helper hardcodes 123 as the wall's y, and Check_Wall uses that y as its key. I make the row a field so a case can switch it to 140. The test should pin down two cases with stance 1 at x 56: a ball 20 high is blocked, and a ball 60 high is not. The 60 case is the one that fails today. Checking the band's edges at 15 and 28 could be added later.